The file-handling code still calls the root and shell helpers through the class `lib3c.lib3c_2`. The rest of the project is moving to the single `lib3c.lib3c` entry point for those helpers, and `FileUtils` should follow. Zip extraction's root fallbacks are affected: creating missing directories, opening permissions on extracted entries, and copying a temp file into place. They should go through that class with no change in behaviour, so the code uses only one helper class.

In `FileUtils`, extraction falls back to root helpers when a target isn't writable. It calls `rootMkdir` on the parent, and `rootChmod` with "777" when not `internal`. Per entry it either creates the file or runs `rootMkdir` on it, again followed by `rootChmod`. It passes `rootOk` as the first argument to the per-entry `rootChmod` calls, and `true` to the one on the parent. After writing, if a temp file was used and `tempFile.canWrite()` holds, it calls `rootCopy` to move it onto `fn`. All of these go through `lib3c_2`. The sibling classes being updated alongside (`CopyTask`, `LocalFile`, `ExplorerFavorites`, `PackageIconCache`) are switching to `lib3c.lib3c` with the same method names and arguments. So this file should do the same rather than keep a second entry point alive.

I'll change only the import and the qualifier on each call, keeping arguments, order and conditions identical. That includes the `isSelinuxEnforcing()` call kept for its cache side effect. Aliasing or wrapping `lib3c_2` would just preserve the split. I still need to confirm that `lib3c` exposes `rootMkdir`, `rootChmod(boolean, boolean, String, String)`, `rootCopy` and the `rootOk` field with matching signatures, since a silent overload mismatch matters here. Other unshown callers probably need the same switch before `lib3c_2` can go. A test should extract an archive into a non-writable location and a writable one, and check that files land in the same places with the same permission calls as before.